The JSON request-body converter in package j.b.a refers to its libraries only through short, opaque names: s, B, f_2, i_2, N, g.F, and a bare a(Object) method. That makes it hard to read and to check against the real Moshi, OkHttp, Okio and Retrofit APIs. It should be written against those libraries' public types and methods, with the same behaviour, so it can be maintained and checked.

Today b_2 takes a serialization adapter typed as s<T> and implements the raw j_2 interface through a(Object). That method casts the value to T, writes it into a fresh f_2 buffer through a B writer, reads the buffer out as an i_2, and wraps it in N together with the static media type "application/json; charset=UTF-8". Its neighbours are moving onto real names. The factory a_2 now extends Converter.Factory, hands a JsonAdapter to this class, and returns it as Converter<?, RequestBody>. The response converter c_2 now uses ResponseBody, BufferedSource and JsonReader. So this class has to follow suit, or the factory won't compile.

I'll make it implement Converter<T, RequestBody> and hold a JsonAdapter<T>. The static field becomes a MediaType from MediaType.get. convert(T) writes through JsonWriter.of(buffer) and b.toJson, reads the bytes with buffer.readByteString, and builds the body with RequestBody.create(mediaType, content). It declares IOException as Converter allows, and the typed parameter removes the unchecked cast. The rest must stay as it is: the charset string, writing straight into the buffer, and leaving adapter settings such as serializeNulls to the factory. A test should encode a small object and check the body's bytes and its content type.